The server API client leaks HTTP connections whenever a request fails partway. In both the GET and the POST paths, the connection is only disconnected after the response is read successfully. If connecting, writing the body, reading the status, or reading the response body throws, the connection and the request's output stream stay open. Over time, repeated network errors can exhaust sockets or pooled connections. Every request should release its connection and close its body stream on every exit, whether it succeeds or throws, without changing what a successful request returns.

Right now both request paths in ServerApi call disconnect() as a plain statement after getResponseCode() and HttpUtils.readResponseBody(). Any IOException from connect(), getOutputStream(), write, flush, getResponseCode() or reading the body skips that call, so the HttpURLConnection is never released. The POST path also wraps getOutputStream() in a BufferedOutputStream and never closes it, not even on success. The cause is simply that cleanup sits in the happy path and not in a finally block.

In the GET path, responseCode and responseMessage are used after the connection is closed, to build the Response and invoke the callback. So I declare them as final locals before a try block, assign them inside it, and disconnect in finally. Definite assignment still holds because they are only read after the try completes normally. The POST method returns directly, so there I nest two try/finally blocks. The inner one closes the output stream after the response is read. The outer one disconnects. The return can stay inside, and closing the stream happens before disconnect. I keep the flush and its comments, because close() would flush too late: getResponseCode() must see the body already written. A try-with-resources form would also work for the stream, but explicit finally blocks keep the ordering easy to see and match the GET side.

Behaviour on success should not change: the same code and message are returned. Tests should check that disconnect is called exactly once when getResponseCode or readResponseBody throws and the exception still propagates. They should also check that the POST stream is closed on both success and failure, and that a normal response is unchanged.